On the distributive driver screen, a driver has no way to add a tip. A tip dialog exists in the code, but nothing on the screen opens it. Users need a visible control in the title bar that lets them add or adjust a tip for the order.

Right now the title bar hides the right-hand text button (tvRight is set to GONE) and also hides ivRight. The activity already holds a tipDialog and a tip value, but nothing calls show on that dialog, so the feature can't be reached. The simplest entry point is the title bar's free right-hand slot. I'll make tvRight visible, label it "加小费", and give it a click listener that calls tipDialog.setTip(tip) before showing the dialog through getFragmentManager() with the tag "AddTips2Dialog". Pushing the current tip in first means the dialog opens with the latest value, not a stale one.

I need to confirm that tipDialog is constructed before this title setup runs, or the click can hit a null reference. A repeated tap while the dialog is already showing could also try to add the same fragment twice, so that needs checking. A test should check that the button is visible, that a tap opens the dialog, and that the dialog shows the current tip.